The home screen has several small problems. It never reads the "inusername" extra passed in its launch intent. When the data request fails with an exception, the user gets no feedback. The ad carousel timer can crash if it fires before any ad images have loaded. The refresh timer and the carousel scheduler also keep running after the activity is destroyed. The screen should behave robustly across these cases.

Right now onCreate calls getIntent() and throws the result away, so inusername is never filled from the launching intent even though callers pass it under "inusername". The catch block in the response handler swallows exceptions silently. That leaves the screen blank when parsing fails, while a network-failure path already exists in showNo_wifi__HideData, which I should reuse here. ScrollTask.run locks on adViewPager and computes (currentItem + 1) % imageViews.size(). If the list is still empty, that is a divide-by-zero, and if adViewPager is null, the synchronized block throws. I'd rather return early for that tick and keep the scheduled task alive than cancel and reschedule it, since the images will probably arrive later.

onDestroy currently only logs. I'll remove the pending MyTimer callback from refreshhandler and shut down scheduledExecutorService so nothing touches a dead activity. SequenceActivity has the same refresh timer, so it gets the same cleanup. It also gets its options assignment and a pageNum rollback on failure. A test should check three things: an empty imageViews doesn't crash the scroll, a thrown parse error shows the no-wifi view, and destroying the activity stops further ticks.